The reward-video completion flag in AdvertVideo is a boxed Boolean, which can in principle be null and would then throw when unboxed in onADClose. It also uses a redundant "== true" comparison. The flag should always have a definite true/false value, and the close handler should read it plainly.

Today rewardVideoComplete is declared as a wrapper Boolean initialized to false. It is cleared in onADShow, set in onReward, and read only in onADClose, where "rewardVideoComplete == true" auto-unboxes it to build the "1"/"0" completeFlag that is posted to the GL thread. Nothing needs a third, null state here. Keeping the wrapper only adds a possible NullPointerException on unboxing if anything ever assigns null, and it makes the comparison look odd. Switching the field to primitive boolean rules out null, and the ternary can test the value directly.

The default stays false, and the capture-before-posting behaviour in onADClose is unchanged. Assignments in onADShow and onReward should compile as they are with literal true/false. Because the field is protected, I still need to check any subclass or caller that assigns null or relies on the wrapper type. A test should confirm that closing after onReward yields "1" and closing without a reward yields "0".